The "last birthdays" widget puts each person's raw `name` in its four name slots. The other screens are moving to a name prepared for display. Because of that, the same contact can look different in this widget than elsewhere in the app. The widget should show the same display-ready name that the rest of the app now shows, so entries look the same everywhere.

In `HappyBirthdayWidgetProviderForLast`, each of the four entries is filled the same way. The photo slot gets `person.photo`, the birthday slot gets `DateUtils.formatDate(birthday, dateFormat)`, and the name slot (`widget_name_for_last_1` through `_4`) gets `person.name`. The person model is gaining a `displayName` field intended for presentation. This widget still reads the underlying `name`, which is probably the raw contact value. So the fix is to have all four `setTextViewText` calls for the name views read `person.displayName`. Photo and date handling stay as they are.

I could format the name locally inside the widget instead. That would copy logic that probably belongs with the person model, and the widgets and the list could drift apart again. Reading the field that the model already fills keeps one definition of how a name looks. I still need to check where `displayName` gets filled. If it can be null or empty for contacts with no usable name, the widget would show a blank slot. In that case the fallback belongs wherever the field is built, not here. The other widget providers likely have the same pattern and need the same switch. A test should build a person whose `displayName` differs from `name` and check that every populated slot shows `displayName`.